In the page-loading coroutine, the block that handles a save result binds the result to a local named `final` before branching on it. The name is confusing because it reads like a modifier keyword, and the extra binding adds nothing. The cleanup should keep behavior exactly the same.

After the save call, the code computes `result` as either an `ApiError` or an `ApiSuccess`. It then runs `when (val final = result)` and reads `final.message` or `final.value`. On error it writes the message into the draft's error field in state. On success it uploads `draft.image` if there is one, using the returned value converted to an int as the id. Otherwise, if `draft.removePhoto` is set and `id` is not null, it removes the existing materiel file. The alias gives nothing beyond what `result` already gives. Smart casts work on `result` directly as long as it is a local `val` that is not reassigned afterward. I still need to confirm that, since a `var` that a lambda captures and modifies would break the casts and force me to keep the binding. The name `final` also looks odd next to Kotlin's modifier of the same name.

The fix is to branch on `result` itself and use it in both branches. I'm keeping the `Number`-to-int cast and the rule that a new image takes precedence over removal exactly as they are. Existing tests on error propagation, photo upload, and removal should pass without change.